Our Robolectric screen helpers can't yet drive the profile and login flows the way a user does. Clicks sent with a plain performClick are dropped by the app's click listeners when they come too soon after the previous one, so sign-in is unreliable. There's no way to wait for a dialog or to save texts and a PNG of one. Startup also misreads when the home tabs are ready. I want the shared helpers to tap like a user, wait for and capture dialogs, and detect the home screen correctly, so the new profile, login and personal-data tests can rely on them.

Today the helper object offers show(activity, name), which takes the activity's decorView, collects its visible texts, writes them and a drawn PNG under target/screens, and returns the texts. startHome builds the HomeActivity and waits until either containerHomeFragments or containerTutorial is shown. It then skips the tutorial if present and waits for containerHomeFragments to be shown. signIn fills the login form and calls performClick on btnSignIn.

The profile tests I'm about to write need more. The app's safe click listeners ignore a click that comes within 700 ms of the one before. Two quick performClick calls in a test, such as opening the profile tab and then the login header, silently lose the second. So I'll add a View.tap() extension that sleeps 750 ms before performClick. Sleeping is crude, but it copies what a user does. It also avoids faking the listener's clock, which would mean reaching into app code the tests shouldn't know about. signIn switches to tap for the sign-in button, and I'll add non-null assertions on the findViewById results so a missing view fails with a clear exception.

Dialogs such as date pickers and confirmations live in their own windows, so show(activity) can't capture them. Rather than a separate dialog-only writer, I'll split show. The activity overload delegates to a new show(root: View, name) that does the real work. A dialog can then be saved through dialog.window!!.decorView. waitForDialog(vararg texts) reuses waitFor over ShadowDialog.getShownDialogs(). It takes the last one that is still showing and whose visible texts contain all the requested strings. Filtering on isShowing matters because the shadow keeps dismissed dialogs in its list. Picking the last match favours the newest dialog when an earlier one showed the same words.

startHome's readiness check looks wrong. The comment I'm adding records the reason: the tabs' container shows from the start, so its isShown doesn't tell me a tab is open. The condition can pass before any tab is open, and after the tutorial it doesn't wait for the real state. I'll instead wait for viewNavigationBottom.checkedButtonIds to be non-empty, or for the tutorial container to show. After skipping the tutorial, I'll wait until containerTutorial is no longer shown. I should still confirm that checkedButtonIds gets filled once a tab opens, whether the tutorial path ends with a checked button too, and whether later tests assume one.

Edge cases: tap makes every click cost 750 ms, so tests slow down in proportion to their taps, which I accept. waitForDialog's decorView lookup uses window!!, which assumes every shown dialog has a window. That probably holds under Robolectric but should get a check. The new show overload keeps the file naming by the last path segment, so names like profile/login-1 still land in subfolders.

The new profile tests will exercise all of this. ProfileTabTest, LoginFromProfileTest and PersonalDataTest should pin down three things: signing in from the profile header returns to a home that shows the user's name and options, a dialog can be found by its texts and saved as a PNG, and startHome returns with a tab open whether or not the tutorial appeared.